The teacher view model's result streams (report assess, overall rating, assess trend, follow records, cooperation status, teacher dev, creator, assess report user and assess report) should be read as plain Kotlin properties, not through Java-style getter functions. The teacher screen still subscribes through calls like getReportAssessData(), so it no longer fits the view model's shape and will not build once the other screens move over. Update the teacher screen to match. Every observer must behave exactly as before, including the refresh spinner, the loading dialog and error handling.

Today subscribeUi in TeacherFragment wires up nine observers on teacherVM, each reached through a getter call such as getReportAssessData(), getOverAllRatingData(), getAssessTrendData(), getFollowRecordNewData(), getCooperateStatusData(), getTeacherDevData(), getTeacherCreatorData(), getTeacherAssessReportUserData() and getTeacherAssessReportData(). Every observer is tied to viewLifecycleOwner. Most of them set mSrlRefresh.isRefreshing to false and then branch on HttpResult. The cooperation-status observer dismisses mLoadingDialog and, on success, reopens the filter dialog for the section stored in cooperationStatusFilterType.

The need comes from the view model's public surface. The streams are meant to be Kotlin properties, so each screen should read teacherVM.reportAssessData and the like, not call a get-prefixed function. The other screens that share this view model are moving the same way: FollowMoreActivity, ScoreMoreFragment, TeacherEvaluateDetailFragment, EvaluatedFragment and TeacherDetailActivity all switch to property access. If this fragment keeps calling getReportAssessData(), it won't compile once those functions are gone. Keeping both a property and a same-named get function on the view model would probably also clash on the JVM signature, so keeping the functions alongside isn't a real option.

I could add getter functions back to the view model as thin wrappers so this fragment stays as it is. That would leave two ways to reach each stream and undo the point of the cleanup. The smallest correct fix is to rename the access at each call site and leave the observer bodies alone. The property names are the getter names without the get prefix and with a lowercase first letter, so the mapping is mechanical. I still need to check each name against the view model, because overAllRatingData has an odd capital A that must match exactly.

Nothing about the observers' behaviour should change. They still observe with viewLifecycleOwner, so nothing touches views after onDestroyView. The refresh spinner still stops on the first response of any kind, even while other requests are still running. The cooperation-status flow still depends on cooperationStatusFilterType being set before the request goes out. I'm not touching any of that here, only the receiver expression.

Other files move with this one. Besides the view model streams, EvaluatedFragment now reads beginTime and endTime from TeacherEvaluationActivity as properties. ScoreMoreFragment goes the other way and calls getStartDate(), getEndDate() and getCooperationStatus() on ScoreMoreActivity. EvaluatedFragment also passes a fuller parameter list to fetchAssessPage (assessStatus, pageIndex, pageSize, the sort fields, assessorSysId). TeacherDetailActivity uses the renamed newInstance parameters. I should grep the rest of the project for any remaining teacherVM.get…Data() calls, since some screens probably still use the old form.

For verification, the key check is that the project compiles with no leftover getter calls on the teacher view model. Beyond that, a fragment test should pin down that each of the nine streams still reaches its observer. A success and an error posted to any stream should both clear isRefreshing. A cooperation-status result should dismiss the loading dialog on both success and error.